TextResponse's accessors carry numbered placeholder names, getText2 and getBody2, plus a field body2. These say nothing about what they return. Readers cannot tell that one gives the "data" string and the other the parsed news payload. The names should describe their meaning, consistently across callers.

TextResponse holds a cached text string and a cached NewsResponse. getText2 fills text on first call and, per its comment, yields "" when no JSON was parsed or "data" is missing. getBody2 lazily builds a NewsResponse from that string and may throw JSONException. The numbered names hide all of this. The same habit appears elsewhere in the codebase (getText3, getTitle2, getProfile3, id2, name2), so I'm renaming throughout rather than only here. I pick getDataText, since the value comes from "data", and getNews with a matching news field, since it is the news payload.

Behaviour stays identical. The caching checks, the "" default and the thrown JSONException are untouched. Only names change. Callers have to follow, notably NewsLoadTask, which stores getDataText into a SearchEntry and returns getNews. Any other users still need a look. Because nothing changes at runtime, the real check is that everything compiles. A test of the caching and empty-data case should pass unchanged apart from the new names.